When a user adds a custom hobby on the select-hobbies screen, it goes into the selected hobbies, but the tag list, the remaining-count text and the continue button do not update. The new hobby should show up among the selected tags right away, and the screen should reflect the new selection count.

Right now this path builds a HobbyBean, marks it selected, appends it to selectedHobbies, and moves it to the end of hobbies. The comment says it plainly: the tag list and the count are not rebuilt. So the tip view stays visible, selectedTags stays stale, tagCountView keeps the old number, and continueView may stay disabled. The user sees nothing happen. I'll refresh the UI directly after the add. I hide tipView, show tagContent, and rebuild selectedTags from selectedHobbies as AddTagBean entries with the id and name. Then I set tagCountView to the limit tip when the size equals 6, and otherwise to the formatted remaining count. I also enable continueView, push the list to tagAdapter and notify it.

This repeats the refresh logic that probably lives in the normal toggle handler elsewhere in the class. A shared helper would be cleaner, and that is worth a look later. I'm keeping this change scoped to this path. The cap of six and duplicates are still not checked here. Past six, the count text would read as a negative remaining number, and I won't call that acceptable. A test should check that after adding a custom hobby, the tag list contains it, the count text matches the new size, the limit tip appears at exactly six, and continue becomes enabled.